The edit-choices app test covers picking a background music and a cover frame in the short-video editor, but the special-effect panel has no coverage at all. We want the same end-to-end check for effects. A user who opens the effect panel and presses and holds an effect should have it kept on the video's timeline. Afterwards the option to take it back should appear, and the editor should still close the panel and go on to the music and cover steps. Without this, a broken effect panel would go unnoticed until someone tries it by hand.

The test `musicAndCoverReachTheEdit` opens the editor via `EditAppTest.openEditor`, unpauses the choreographer so sheets and lists can lay out, and then walks through the music list and cover selection. The class comment describes only music and cover. Nothing touches the effect entry button `btn_short_video_edit_effect_layout` or the effect panel's `motion_recycler_view`. So the test can't catch a regression there. I'll extend this same flow, rather than write a separate test, because the effect step belongs to the same editing session and should not break the later choices. I'll rename the test to `effectMusicAndCoverReachTheEdit` and update the class comment to match.

Effects are applied by holding, not tapping. A `performClick` on an item would not exercise the real path. I need a real press-and-hold: dispatch an ACTION_DOWN on the first child of the recycler, advance the main looper, then dispatch the matching ACTION_UP with an event time equal to the down time plus the same span. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` so any handler-posted progress inside the panel actually runs during the hold. I'll pick 1500 ms so the held span is long enough to register. The touch coordinates (5, 5) sit inside the item, and the down time comes from `SystemClock.uptimeMillis()`. That requires imports for Looper, SystemClock, MotionEvent and java.time.Duration.

The recycler may not exist or have children right after the click, since the panel lays out over frames. So I'll wait with `EditAppTest.waitFor` until it is non-null and has at least one child before taking `getChildAt(0)`. For the observable result, I'll use the delete control `motion_rl_delete`. It should not be visible before the hold, and I'll wait for it to become visible afterwards. That confirms something was recorded and can be taken back. Checking "not visible" first, rather than a specific GONE or INVISIBLE, avoids depending on which hidden state the layout uses.

Once the effect is confirmed, I'll save a screenshot labelled "edit-effect" through `EditAppTest.save` on the decor view, like the other steps. Then I'll click `editer_tv_done` to close the panel so the existing music and cover steps run against a normal editor. The test should pin down three things: the hold registers as a kept effect, the undo affordance appears, and the later music/cover/publish assertions still pass with an effect applied. No production code needs to change for this.